The group-send status service depends on the error-response helper from the VIP module. That couples the group-send module to an unrelated module just for one utility. The group-send module should rely on its own helper so it can build and evolve independently.

The group-send status service imports `ResponseErrUtil` from `cn.mirevo.scrm.vip.utils`, alongside `OpBaseResponse` and `ResponseCodeType`. So a group-send class reaches into the VIP package just to build error responses. That cross-module dependency is the thing to remove. I could declare a shared dependency on the VIP module, but that makes the coupling permanent. Instead I'll point the import at `com.syrizo.scrm.groupsend.utils.ResponseErrUtil`, a helper that lives inside the group-send package.

The class name stays the same, so the call sites in this service don't need edits. That only holds if the new helper exposes the same static method signatures and return types the service already uses. I'll check every call against the new class. Other group-send classes that import the VIP version probably need the same switch. Once none remain, the build dependency on VIP can likely go too. A test should confirm that error paths in `GroupSendStatusService` still produce the same response code and message as before.